Extracting resource archives breaks when the archive path or the destination folder contains spaces, such as an install location with a space in its name. Also, looking up a single file that does not exist crashes instead of reporting that nothing was found.

Both `constructExtractArchiveCmd` overloads glue `archiveFilePath` and `extractFolderPath` straight into the tar command string. Whatever runs that string probably splits it on whitespace, so a path with spaces turns into several bogus arguments. The wildcard patterns are already wrapped in single quotes, so I'll quote both paths the same way. That keeps the command a single string, which is what the callers pass around, rather than reworking the executor to take an argument array. A path that itself contains a single quote would still break. I'm not handling that now.

`findUniqueFile` indexes `files[0]` with only an assert on the length as a check. The assert is usually disabled, so a missing match throws, either a null pointer error or an out-of-bounds error. I'll return null when `findFiles` gives null or an empty array, and keep the assert for the more-than-one case. Callers still need a look to confirm they handle null.

Tests should check that a path with spaces produces a quoted command, and that a lookup with no match returns null.